The home screen view bindings inflate their layouts through `LayoutIdHolder`, a holder whose name says little. The layout IDs now belong in `LayoutRes3`. Update the home data fragment binding to use it so the binding keeps compiling and inflates the same layout.

The home data fragment binding imports `unnamed.LayoutIdHolder` and passes `LayoutIdHolder.home_data_fragment` to `inflater.inflate` with `attachToParent` false. It then adds the root to the parent itself when asked. I am moving the layout constants to `LayoutRes3`, so the import and that one reference have to follow. The inflate logic, the `ViewIds5` import used for view lookups and the attach handling stay as they are. The one thing to confirm is that `LayoutRes3` really has a `home_data_fragment` field pointing at the same layout. I can't tell yet whether `LayoutIdHolder` keeps any other users; if it ends up with none it can probably go.

The same swap is needed in the sibling bindings: the home data item, the home data top background, the home devices item and the home devices fragment. Other files that referenced `LayoutIdHolder` probably need checking too. A test should inflate `HomeDataFragmentBinding` with both `attachToParent` values. It should pin down that the expected root type comes back and that the root is added to the parent only when that flag is true.